The home screen and the news and game list screens stop building against the current model classes. Several derived values on the beans, such as the logo, cover, avatar, detail and news URLs, the favour state and the public-URL and platform-support flags, are now reached through explicit accessor functions. The screens still read them with property syntax. The screens need to read and write these values the way the models now expose them, so the app compiles again. The images, links, favour state and visibility rules must behave as they do today. The day countdown text should also read unambiguously.

Right now `HomeFragment` reads model values with Kotlin property syntax in several places. It uses `bean?.logoUrl` for the appointment logo, `bean?.coverUrl` and `bean?.avatarUrl` for the player-rank images, `playerRanks[0].detailUrl` when it opens the web page for a public rank, and `bean?.url` when it opens a news detail. It also assigns `hotVideoBean.mineFavour = bean.favour` when a favour event arrives. The same pattern appears in the news and game adapters and fragments. They use `item.coverUrl`, `data?.detailUrl`, `item.isPublicUrl` and `data.isSupportMobilePlatform` / `isSupportPcPlatform`.

The cause is probably on the model side. These values seem to be declared as plain functions on the beans now, not as properties or Java-style getters, so property access no longer resolves. The `playerRanks[0].isPublicUrl()` call in this file already uses call syntax. That suggests the beans already expose at least some of these derived values as functions. I still need to check each bean declaration to confirm which members are functions and what their names are.

One fix would be to put real Kotlin properties back on the beans so no call site changes. I'd rather not do that. The values look computed, since URLs are probably assembled from stored paths and flags are derived from other fields. Keeping them as functions also leaves the model layer in one consistent shape. So I'll change every call site to the explicit form: `getLogoUrl()`, `getCoverUrl()`, `getAvatarUrl()`, `getDetailUrl()`, `getUrl()`, `isPublicUrl()`, `isSupportMobilePlatform()` and `isSupportPcPlatform()`. The favour assignment becomes `setMineFavour(bean.favour)`. I have to check that this setter exists and updates the same state the list renders from.

Null handling has to stay as it is. The home fragment loads `bean?.getLogoUrl()` and similar through safe calls, so a missing appointment or rank list still passes null to Glide. Glide then falls back to `R.drawable.bitmap_default` or `R.drawable.ic_default_game_logo`, as the placeholder and error settings already say. The news links keep their `?: ""` fallback, and `toExtraInfo() ?: ExtraInfo()` stays as it is. In the platform logic, the order of the three branches stays the same, and so do the `setGone` flags and image resources.

The countdown string is a separate issue. The template `"$dayCount天..."` puts the CJK character directly after the identifier. Kotlin identifiers can contain Unicode letters, so the template may be read as a reference to `dayCount天` and not `dayCount`. I'll use `${dayCount}` in both countdown formatters so the boundary is explicit and the text stays the day count followed by 天 and the zero-padded hours, minutes and seconds. The `hourCount % 24`, `restTime % 3600 / 60` and `restTime % 60` arithmetic stays the same.

Other files still need a look. That means any remaining property-style reads of these members in other adapters, activities, or the share and extra-info helpers. Checks should confirm that the project compiles. The appointment and player-rank cards should load their images or the default drawables. A public player rank should open the web page with its detail URL. Favour events should update the matching hot video's state. The else-list favour and comment counts should be hidden exactly when the item is a public URL. The platform icons should match each support combination. The countdown should render as, for example, 2天03:04:05 for the right remaining time.